The points screen shows its load-failure toasts through a toast helper in the core utility package, while the rest of the app is settling on one shared toast helper. The screen should show the same failure messages through that shared helper, so toast behaviour stays consistent everywhere.

Right now MyPointsActivity imports CollectionUtils and ToastUtils from core.app.util. Its onFailure and onError callbacks call ToastUtils.showText. When msg is null, both fall back to "获取信息失败". Other screens and base classes are moving to app.util.ToastUtils2, which toasts through the application context from Utils.getApp(). Its showText maps to a short toast. I'm doing a straight swap: same method name, same null fallback, only a different class. I'm not wrapping calls or adding a local helper. That keeps the callbacks readable and matches how InputTextMsgDialog and BaseFragment are being migrated.

The import of CollectionUtils also moves to app.util, so I need to check that a CollectionUtils with the methods this activity uses exists there. It probably does, but the whole project has to compile against it. A test should pin down that both onFailure and onError still show the fallback text when msg is null, and show the server message otherwise, as short toasts.